The Picasso integration code refers to library types and methods by short, unclear names (j_2, s, a) and calls OkHttp's request URL as a method. This makes it hard to read and tied to one library build. I want the image downloader written against Picasso's public Downloader API and current OkHttp. Shutdown should reach the underlying downloader, and the fetch logging should keep working.

Today OkHttpDownloader implements j_2 and overrides a(request). It wraps the client in s(okhttp) and delegates to it after applyCacheControl. It logs with Logger.log, passing desiredRequest.url() as a format argument. createCall repeats the same cache policy and logging, then hands the Call to the caller. I want to implement Downloader, override load, and delegate to OkHttp3Downloader. Downloader also declares shutdown, so I forward it to the wrapped downloader. On current OkHttp, url is a property, not a method. The log call carries a format string plus an argument, so I switch to Logger.logFormat. I should confirm that variant exists and formats the same way.

I keep composition rather than subclassing OkHttp3Downloader. createCall uses the raw client directly, and both paths share applyCacheControl. Shutdown needs a look: the client and its HTTP cache are shared through Koin, so forwarding shutdown must not close something other users still need. The Koin module bindings, AssetRequestHandler and the DefaultImageDownloader wiring move to the public names as well. A test should check that load and createCall apply the same cache control.